When resolving the default view for sample searches (FIND_SAMPLE, and the sample-product branch) and for order confirmation searches, the lookup keeps walking up the type hierarchy even after a default view has been found. A later iteration can then overwrite it with an ancestor's default or with nothing. The nearest type that defines a default should win, so users see the view configured for their specific type.

In the sample branches, each loop iteration that is not in the special-case path assigns viewId from lcsContext.viewCache.getDefaultViewId(FormatHelper.getObjectId(flexType), "FIND_SAMPLE"). It does not stop there, so the loop keeps going and the next, more general type overwrites the value. The existing comment even says the result "does not end the loop." The order confirmation fallback behaves the same way. It calls findDefaultViewId with the original supplier type put back into typeMap, and that result can also be replaced on a later pass. Which view gets picked then depends on the last type visited, not the nearest one, which is backwards.

The fix is to return viewId right away whenever FormatHelper.hasContent(viewId) is true, in all three places. I'm choosing an early return over a break because the loops appear to be nested, so a break might only leave the inner loop. I still need to check what follows each loop. If the lookup finds nothing, the value is still assigned and iteration continues, so an empty default at a child type still falls through to its ancestors. I'll update the misleading comment to match. A test should pin this down: a child and a parent type each with a FIND_SAMPLE default should resolve to the child's view, a child without one should resolve to the parent's, and order confirmation should behave the same way.